ScrollableColumn and ScrollableRow declare their padding, alignment and default arrangement with opaque types whose names say nothing (S, androidx.compose.ui.d, androidx.compose.ui.e and similar). Callers can only pass those exact concrete classes, even when they hold an ordinary PaddingValues or Alignment value, and readers cannot tell what each parameter is for. The two layouts should accept the standard Compose types: PaddingValues for padding, Alignment.Horizontal or Alignment.Vertical for alignment, and Arrangement.Vertical or Arrangement.Horizontal for arrangement. Defaults and skip behaviour must stay exactly as they are.

Both functions follow the usual composable shape. Each parameter has a 3-bit field in `changed` and `dirty`. Defaults are read from the `defaults` mask, and the body is skipped when the masked dirty value equals 38347922 and `composer2.y()` is true. The parameters are typed with concrete classes whose names are unclear. Padding is an `S`, and a zero padding is built as `new S(zero, zero, zero, zero)`. Column alignment is `androidx.compose.ui.d` and row alignment is `androidx.compose.ui.e`. The default arrangement locals are `androidx.compose.foundation.layout.g_2` and `androidx.compose.foundation.layout.e`. The verticalArrangement and horizontalArrangement parameters already use `Arrangement.Vertical` and `Arrangement.Horizontal`, so only these other spots use the odd types.

The problem is that the signatures are narrower than they need to be. A caller holding a `PaddingValues` or an `Alignment.Horizontal` has to cast it or build the specific class. Anyone reading the code has to work out what `d` and `e` mean. Nearby code in the project is moving the same way, for example `MeasurePolicy`, `FontWeight`, `TextStyle`, `Alignment.Vertical` and `Modifier`. So I want these two public entry points to speak the standard API too.

My plan is to widen the declared types rather than add casts at each use. The parameters and locals `padding`/`padding2` become `PaddingValues`. `alignment`/`alignment2` become `Alignment.Horizontal` for the column and `Alignment.Vertical` for the row. The default-arrangement locals become `Arrangement.Vertical` and `Arrangement.Horizontal`, matching the parameter types they feed. For the zero-padding default I do not want to name the concrete class at all. I will call the top-level factory `androidx.compose.foundation.layout.SKt.S(zero, zero, zero, zero)`, which should return a `PaddingValues`. Keeping `new S(...)` and assigning it to a `PaddingValues` local would also compile, but it leaves a concrete type in the body for no reason. The `S` import goes away here because nothing in this file uses the class any more. I will not assume `S` is gone elsewhere, since other code such as ComposeSwitchLambda still refers to it.

The default values stay the same objects: `k_2.c`, `k_2.a`, `b_2.m` for the column and `b_2.j` for the row. Assigning them to interface-typed locals only works if they really implement those interfaces. I still need to check that `b_2.m` is an `Alignment.Horizontal` and `b_2.j` an `Alignment.Vertical`. If either is typed as a broader alignment, the assignment fails and I have to look again. The dirty bookkeeping and the 38347922 skip comparison do not depend on the static types, so skipping is unchanged. The `composer2.l(content)` checks and the default masks are also left as they are.

Every caller of ScrollableColumn and ScrollableRow needs a look. Callers passing `S`, `d` or `e` instances should still compile, provided those types implement the new interfaces. Callers that pass values cast to the old concrete types can drop the casts. Anything invoking these functions by reflection or through a fixed signature would break and has to be found. The dependent files already being retyped to `Modifier`, `TextStyle` and the like should be checked so that they agree with these signatures.

A test should call both layouts without padding and assert zero insets on all four sides. It should also pass a custom `PaddingValues` and check that it reaches the list. Column alignment should default to the same value as before, `b_2.m`, and row alignment to `b_2.j`. The arrangements should default to `k_2.c` and `k_2.a`. Finally, a recomposition test with unchanged arguments should confirm that the body is still skipped.